The dialog builders in the Dialogs helper offer many alias names for the same operations: createChoice, setHeader, setPrimaryButton, showChoice, showDialog, button, closeButton and others. Callers across the app each use different spellings, which makes dialog code hard to read and hard to maintain. I want one consistent naming used everywhere, so every dialog is built the same way.

Today the Dialogs helper carries layers of aliases. createChoice only returns confirmBuilder. PopupDialogBuilder has more than a dozen button setters, such as button, closeButton, okButton, setDismissButton and setActionButton, that all forward to setButtonRes or setButtonText. It also has show, showDialog and showPopup all doing the same thing. ConfirmDialogBuilder has a similar set of aliases. In MobilePaymentFragment, showStatusError uses the createChoice, setHeader, setPrimaryButton, setSecondaryButton and showChoice spellings. I am settling on one vocabulary: confirmBuilder, setTitle, setMessage, setPositiveButton, setCancelButton and show.

I am deleting the aliases rather than deprecating them. Leaving them in would let the drift come back. The cost is that every caller in the project has to move at the same time, including BlikChangeAccountActivity, AbstractBlikAuthActivity, HardLockFragment and probably others. In this fragment the mapping has to keep each click handler with its button. onRetryClicked goes with the positive button, and showSuspendedInfo goes with the cancel button. The comment in the confirm builder that refers to showDialog needs updating too. A test should check that the retry and cancel buttons still call their handlers.